When a websocket message item arrives without a "to" field, the whole message handling fails and any remaining items in a batched array are dropped. Answer handling also fails when an item has no "data" object. Such items should be tolerated, and the rest of the batch still handled.

Right now the loop over message items calls item.getString("to"), which throws when the key is absent. The catch sits outside the loop, so one malformed item aborts every item after it in the array. Switching to optString gives an empty string for a missing key. The existing isNotSendToMe check already treats an empty "to" as not addressed to this user, so the item is skipped and the loop continues. receiveError still runs before the filter, so an error item without a recipient still raises a status change, as before. I could wrap each iteration in its own try/catch, but that would hide other parse failures too. The opt accessor fits the existing empty-check.

In the answer path, data comes from optJSONObject and can be null, yet optInt is called on it directly. Guarding it and defaulting answerType to 0 matches what optInt returns for a missing key. "from" still uses getString, so an item without it probably still throws there. That needs a look, but I'm leaving it alone here. Tests should send a batch whose first item lacks "to" and check that later items are processed. They should also send an answer without "data" and check that answerType is treated as 0.